The tree node composable, like much of the UI layer, still refers to its callbacks and content lambdas through opaque short type names such as e41, p41 and t41. Its entry method is called e, and it returns po3.a. Reading or reviewing this code means guessing which callback takes a value and which takes none. The wanted outcome is that these types carry descriptive names that match their role, that the entry method reads as an invocation, and that it returns the unit value under its recognizable name. Behaviour must stay exactly the same, and the naming must be consistent with the other screens being renamed alongside.

TreeNodeView holds several callback fields. onSelect is typed t41. iconClick, onLongClick and onChildClick are typed p41, and icon is typed e41. The composable body is the method e with three Object parameters: scope, composer and the changed flags. It ends by returning po3.a. Inside the body, remembered lambdas come out of composer.L() and are cast to e41 or p41 before they go to ComposeHelpers.OutlinedField, SelectionModifiers.pointerSelectable and ComposeHelpers.Section. None of these names says what the type does, so the body is hard to follow.

From how the types are used, I infer their roles. e41 acts as a no-argument callback: onClick and longClick are nullable values of it, and it is handed over as a click action. p41 acts as a callback that takes a value, such as the select lambda passed to pointerSelectable. t41 is a two-argument function used as onSelect. That reading gives the names CallbackRef, ValueCallback and ComposableContent2. The three-argument e method on this u41 implementation is the function-invoke entry, so it becomes invoke. po3.a is the unit singleton, so it becomes Unit.INSTANCE.

The key point is that this is a type-level rename done across the whole project, not a local alias. The other screens, AccountScreensKt, ScreenContent2 and ResultScreens, get the same e41 to CallbackRef and p41 to ValueCallback treatment in the same pass, and me0 becomes CoroutineScope there. If I renamed only this file, the casts and constructor signatures would stop matching what the other code passes in. So I rename the declarations once and update every reference. I leave the other opaque names in this file alone for now: u41, k51, f70, uz1, tz, s9 and the composer method names. Guessing at those without the same confidence would risk wrong names, so they stay as they are.

Renaming e to invoke is only correct if the u41 interface method itself is renamed. Otherwise the @Override stops compiling, and any caller that still invokes e would break. I need to check every other u41 implementer, such as ScreenContent2, and update its method too. I also need to check any call sites that dispatch through the interface. The same applies to po3: every place that returns or compares po3.a must switch to the unit instance, or the values would no longer match in identity checks.

Nothing in the logic changes. The enabled, showIcon and expanded branches, the group keys passed to composer.X, the changed-flag masks, and the cached-lambda pattern based on composer.g and composer.i all stay exactly as they are. That matters because Compose group keys and skip logic are sensitive to changes in structure.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should render a tree node in its enabled, disabled, icon-shown, expanded and collapsed states. It should confirm that onSelect, iconClick, onLongClick and onChildClick fire with the same arguments as before. It should also confirm that the body still returns the unit instance.